In the mantra reading screen, the two zoom button fields are called `button` and `buttonn`. The names say nothing about which one zooms out and which zooms in, so readers have to trace each one back to its layout id. The fields should get names that state their role, with no change to how either button behaves.

ReadMantra holds two Button fields, `button` and `buttonn`. It binds them to R.id.btnZoom_Out and R.id.btnZoom_In and gives each a click listener. The existing comments describe the behavior: zoom out is a reset to the default size through setTextSize(16), which takes sp, and each zoom-in tap adds one pixel with no upper limit. With names differing by a single letter, those comments and the layout ids are the only hints about which field does what, and mixing them up when editing the listeners would be easy. I'm renaming them to zoomOutButton and zoomInButton, matching the suffixes of the layout ids. The alternative, inlining the findViewById calls into the listener setup, would also drop the odd names, but keeping the fields is the smaller step and leaves them available to later code.

This is a pure rename. The ids, the listener bodies, the txtview field and the text-size logic stay untouched, including the reset-versus-step asymmetry the comments point out. The fields are probably used only in onCreate, but I still need to check the rest of the class for other references. A quick manual check that the out button resets the size and the in button grows it is enough, since the behavior doesn't change.